FlowCollectLambda still takes its continuation, scope, launch mode and unit value as project-local types rather than the Kotlin coroutine runtime's own. It therefore cannot be driven by real coroutine plumbing. A caller holding an ordinary Continuation or CoroutineScope cannot create or invoke it, and it no longer matches its sibling suspend lambdas for collecting and producing. It should accept and work with the standard kotlin.coroutines and kotlinx.coroutines types. Its behaviour must stay the same: a failed resume result is rethrown, and then the collector and producer are started undispatched in the receiver scope over the same source.

Right now FlowCollectLambda types its constructor and create parameter as ContinuationHandle. invoke casts its first argument to SyncScope and holds the unit as UnitValue. invokeSuspend casts the stored receiver to SyncScope and launches both children with LaunchStart.UNDISPATCHED through ValueHelper.launch. The flow itself is fine: throwOnFailure, then two launches sharing source, each starting undispatched in the receiver scope. The trouble is only the types. Anything built on the real runtime, such as a test Completion that implements Continuation or a genuine CoroutineScope, fails at the casts in invoke or cannot be passed to the constructor at all. CollectLambda and ProducerLambda already take kotlin.coroutines.Continuation, so this class is the odd one out.

I'll change the signatures and casts to Continuation, CoroutineScope, Unit and CoroutineStart and leave the logic alone. Keeping the local types and adding adapters between them and the runtime would mean two parallel vocabularies for the same concepts, and the neighbouring lambdas have already settled on the runtime ones. invoke still builds a fresh instance through create, so the receiver create stores is not shared between calls. That comment and behaviour stay.

A few things need checking elsewhere. I still need a look at SuspendLambdaBase2 to confirm its constructor and create accept Continuation. The same goes for ValueHelper.launch and whether it takes a CoroutineScope and a CoroutineStart. UnitValue.INSTANCE is assigned to a Unit local, so it probably has to be, or return, kotlin.Unit. If it is still a separate class this won't compile. The casts stay unchecked, so a caller passing a non-CoroutineScope receiver still gets a ClassCastException, as it did with SyncScope.

A test should construct the lambda with a plain Continuation, invoke it with a real CoroutineScope, and confirm it returns the unit value. It should also check that both the collector and the producer run against the same source and start undispatched. Finally, it should show that handing invokeSuspend a failure result throws before either child is launched.